Null checks and equality comparisons in the UI and sync code go through an opaque helper, K1.k_2, called as e(name, value) and a(x, y). Readers can't tell what these calls do. The code should use the standard Kotlin runtime checks directly, with behaviour unchanged, so intent is obvious.

In CloudModelGroup the constructor calls K1.k_2.e("providerId", providerId) and K1.k_2.e("label", label). Its equals compares providerId and label with K1.k_2.a. From the way it is called, e is probably a parameter null check taking the name first, and a is probably a null-tolerant equality. The same pattern appears in CloudBindingDetailsLambda, ChatScreenHandler and TaggedHandler. I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the helper under a clearer name instead, but the standard intrinsics are already familiar to anyone reading Kotlin-on-JVM code.

The main trap is argument order. k_2.e takes the name first, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped. Each file also needs the Intrinsics import, and TaggedHandler drops its K1.k_2 import. The equals semantics are unchanged: models still goes through ArrayList.equals, which is order-sensitive. The surrounding logic also stays as it is, including the plain equals on providerId.

A test should check three things. First, a null providerId or label still throws. Second, equals still treats null fields as equal. Third, groups whose models differ only in order are still unequal.